Several names in the screen and progress code don't say what they do, and that makes the navigation logic hard to follow. The flag that screens set before jumping to a message or sub-screen is called `switching`, but its real job is to make the next `enter()` (and the matching `leave()`) skip reinitialisation and to swallow input meanwhile. The static fields on ProgressManager (`midlet`, `settings`, `utils`), the `tally` field, and the trophy load/save helpers are named misleadingly too. Rename them to match their purpose, and keep the behaviour exactly as it is.

In this screen, `enter()` only runs `super.enter()`, activates the back button, shows commands 2 and 3 and resets `elapsedTicks` when `switching` is false. Otherwise it just clears the flag. `leave()` skips `super.leave()` while the flag is set. `keyPressed` and `onEvent` ignore input while it is set. The flag gets set right before `goTo(17)` or `goTo(9)`, so the return trip doesn't reset the screen. The name "switching" suggests a transition is in progress, but the flag really means "treat the next enter as a resume". I'm renaming it `skipNextEnter` in GameScreen2 and in every subclass that reads or writes it: this screen, MenuScreen2 and GameScreen, and probably others I still need to check.

The ProgressManager statics change along with it. `midlet` becomes `registry`, which is already typed as ScreenRegistry, so the cast in case -102 can go. `settings` becomes `audio` and `utils` becomes `storage`. The instance field `tally` really holds the chosen value passed into -102, and it becomes `weapon`. I'll keep these as plain renames rather than adding accessors, because that keeps the change mechanical. In ProgressManager, the trophy helpers whose names contradicted their bodies get names matching what they do: the load becomes `loadTrophies` and the saves become `saveTrophies`/`writeTrophies`. Callers in other files need updating too.

No logic should move. Set, clear and test points stay in the same places and conditions keep the same polarity. A test should check that returning from screen 17 or 9 doesn't reset `elapsedTicks` or redo `super.enter()`. It should also check that keys and events are dropped while the flag is set, and that case -102 still stores the value and flushes pending events through the registry.